The checked-change listener adapter refers to its function type and null check through short, unclear names (r1.p.a.p and j.d), which makes it hard to read and keep consistent with callers. It should use the standard Kotlin runtime names and behave exactly as before.

Today CheckChangeListener stores a two-argument function in `listener`. In onCheckedChanged it calls that function with the button and the boxed checked flag, then passes the result to j.d with the message "invoke(...)". j.d is the not-null expression check, so I map it to Intrinsics.checkNotNullExpressionValue. The field and constructor type r1.p.a.p becomes kotlin.jvm.functions.Function2, and the class comment changes to name the new check. I keep the check rather than dropping it, so this stays a rename with no change in behaviour.

The change only works if callers move with it. NotificationAssistantFragment's onCheckedChanged is being retyped to Function2<CompoundButton, Boolean, Unit>, and other classes are moving off the r1 names too. Any remaining code that builds this adapter with the old type still needs a look. A test should check that toggling the switch calls the function once with the same button and the new checked value. It should also check that a function returning null still makes the adapter throw, probably a NullPointerException.